On the service-order camera screen, taking photos is fragile. If a capture fails (for example, saving the file or writing EXIF throws), the screen stays stuck in the "taking photo" state and no further photos can be taken. The error is not logged or reported. Leftover frames and repeated camera setup also leak images and image readers, which can exhaust the buffer. Capture should recover from failures, report them, and release camera resources properly.

Right now `takePhoto()` drains stale frames with a loop on `_imageReader.acquireNextImage()`, but it never closes the images it gets. Those images keep holding slots in a reader that was sized with `IMAGE_BUFFER_SIZE`, so later acquires can fail. The fix is to close each drained image as it is pulled, while keeping the same loop shape. During setup, `_imageReader` is reassigned to a fresh `ImageReader.newInstance` every time the camera is initialized. The previous reader is never closed, so I'll close it first when the lateinit is already initialized. The `::_imageReader.isInitialized` guard covers the first run.

In the capture coroutine launched on `Dispatchers.IO`, `_isTakingPhoto.set(false)` only runs at the end of the happy path inside `use`. Any exception from `takePhoto()`, saving, or `exif.saveAttributes()` skips it, and the flag stays true forever. The `use` block already closes the result. I'll wrap the whole block in try/catch, log with `Log.e(TAG, ...)`, record to Crashlytics, and reset the flag in the catch. A `finally` would also work, but keeping the reset explicit on both paths matches the existing structure. I still need to check what follows the block in the coroutine and whether it should run after a failure. A test should force an exception during capture and check that `_isTakingPhoto` returns to false and that another capture can start. It should also check that repeated setups don't leak readers.